Animations loaded from a data file hold their frames in a separate frame type that is filled by copying image id and offsets from the parsed parts. Two types describe the same frame. Animations should use the parts' own frame representation directly, so there is one frame type to maintain.

Right now the loader walks every non-null entry of `parts` and builds an `Animation` with its id. For each frame it allocates a new `AnimationPart` and copies `imageId`, `offsetX` and `offsetY` from `parts[i].frames[k]`. That copy exists only because `Animation.frames` is typed as `AnimationPart[]`. The parsed frames already carry the same data, so the loop duplicates work and keeps a second class alive. I'll change `frames` to `PartFrame[]`, which is probably the type of `parts[i].frames`, and assign the array directly. I prefer that to keeping `AnimationPart` as a thin wrapper.

Sharing the array means the animation and the parsed parts now alias the same frame objects. That should be fine if nothing mutates frames after loading, but I still need to check. Any other field on `PartFrame` now comes along too. Every reader of `Animation.frames` and every use of `AnimationPart` elsewhere has to switch to `PartFrame`. A test should load a file and check several things: ids the file does not name stay null, frame counts match, and each frame's image id and offsets match what was parsed.